The fields on Binding carry names that say nothing about what they hold. `blackboard` is the Mesh that cell marks are coloured into. `valueMap` is the ShapeMeshWriter that draws digits and labels. `tagSet` is a KeyedElement. Anyone reading the highlight code in the scene builders has to look up the types to learn which colour goes where. The fields should be named after what they are, and every place that reads them should use the new names. Rendering must not change: each colour still has to reach the same target as it does today.

Binding currently exposes, besides `sweeper` and `enabled`, three public final fields, `blackboard` (a Mesh), `valueMap` (a ShapeMeshWriter) and `tagSet` (a KeyedElement), and the constructor takes them under the same names. In ChainLayoutGenerator the highlight routine first writes the value colour into `valueMap`. That colour is clueFill on success and cellFill otherwise. The switch on the place type then writes a mark colour into `blackboard`, and for types 2 and 10 it also overwrites the value colour. The code reads oddly because "valueMap" sounds like a lookup table, yet it is the writer that draws glyphs, as the `drawer.draw(glyphs, palette)` calls in AbstractSceneBuilder show. "blackboard" hides the fact that it is just the mesh.

I plan a pure rename to `mesh`, `textWriter` and `keyedElement`. These names follow the types, which keeps them predictable. I could add accessor methods or wrap the fields, but every caller already reads the fields directly, so a rename touches the least and adds no new surface. Constructor parameter names change too, so the assignments stay readable. The unused `ignore` flag and its comment stay as they are.

Every reader of the old names has to move with the rename. That includes ChainLayoutGenerator's switch, CellPainter, CellHighlighter, and the busy/free colouring and glyph-drawing paths in AbstractSceneBuilder. Comments in CellHighlighter that mention blackboard and valueMap need updating as well. Other users of `tagSet` probably exist and still need a look, because the compiler will flag them anyway. The order of calls must not shift. The base value colour is set before the switch so that types 2 and 10 can replace it, and scratchColor is shared scratch, so each setColor has to follow its own fetch directly. A test should check, for each place type including the fallback to Assertions.fail for unknown types, that the mesh and text writer receive the same final colours as before.